Dialog fragments and other view code still cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. Newer SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `bindViews` of the rename-notebook dialog, each widget is looked up with `view.findViewById` and cast by hand. That covers the name `EditText`, the message and title `TextView`s, and the cancel and OK `Button`s. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable, so the casts do nothing. Lint flags them as redundant. I remove them and keep the declared types, which keeps the code readable and lets inference do the work. I could switch to view binding instead, but that is a much larger change and not what is asked here.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the same assignment, because the inferred cast is still inserted. The same cleanup applies to the other dialog fragments and to `EventEditFragment`, including one redundant `(View)` cast there. This relies on the compile SDK being new enough that `findViewById` is generic, which I probably need to confirm. No new test is needed beyond the existing build and the dialogs opening as before.